The progress background view does not build: its constructor calls a logger through a name that is unclear and does not resolve to the project's logging library. It also reads its two colors from an attribute array under a name that no longer matches the one the shared theme attributes object exposes. It should compile again and log attribute-reading failures under its own tag, still falling back to a black background and green progress.

Right now the constructor reads a styled-attribute array from `ThemeAttributes.progressBackgroundAttrs`. It takes index 0 as the background color and index 1 as the progress color. On any exception it logs through `l.a.a.e(...)` and falls back to `Color.BLACK` and `Color.GREEN`. That logging call is an unclear name that is not a real API in this project, so the file can't compile. The intent is plainly tagged error logging, so I'll import `timber.log.Timber` and call `Timber.tag("ProgressBackground").e(...)`, keeping the exception and the message as they are.

The attribute array is probably exposed on `ThemeAttributes` as `THEME_ATTRS`, so I'll point `obtainStyledAttributes` at that. The existing comment warns that indices 0 and 1 are read as background and progress. I still need to confirm that `THEME_ATTRS` keeps that order, or the two colors will swap without any error. The `finally` block that recycles the array stays in place. A test should inflate the view with both attributes set and check that each color lands in the right field. It should also check that missing attributes give the black and green fallbacks.